Several screen tests still check bottom sheets and a control-centre screen that the app is dropping or reworking: the library collection-kind order sheet, the library dynasty/author filter, the quote and 摘录 menu sheets, and the per-switch toggles. The suite should cover only what the app still offers. The quiz rank and result tests should run against a realistic, visible screen.

Right now `orderSheetsListTheirSections` checks three order sheets: discover, library collection kinds and search-browse. `libraryFilterOffersDynastyAndAuthor` expects 朝代 and 作者 in `LibraryFilterSheet`. `menuSheetsShowTheirDefaultStyle` builds a `SearchBrowseDynastiesHubActivity` just to host `QuoteMenuBottomSheet`, then checks it and `ZhailuBottomSheet` for 默认. In the controls test, `controlCentreStoresEachSwitchAtOnce` flips `R.id.button_chat` and reads `chat_closer` and `channel_closer`. Because the related screens are going away or changing elsewhere, these checks would either fail to compile or pin behaviour nobody wants. So I delete them rather than rewrite them against guessed replacements. I keep the discover and search-browse assertions, since those sheets stay.

Once those tests are gone, the `ToggleButton` import has nothing left to serve and goes too. Imports in the bottom-sheet test that only served the removed cases probably become unused as well and need a look. In the quiz test I pin the qualifiers to `w360dp-h760dp-xhdpi` and call `visible()` on `RankListActivity` and `MyResultActivity`. That way the 状元 row is laid out at a phone-like size before it is found and clicked, and the result screen is shown too. The test should still confirm that tapping the head's own row opens that player's answers.